After tapping "send code" on the registration screen, the 60-second countdown keeps running even after the fragment's view is destroyed. It keeps trying to update a label that no longer exists. The countdown should stop when the view goes away.

Right now startValidateBtnWait creates a CountDownButtonTimer on mTvSendValidateCodeRequest with 60 * 1000 ms total and 1000 ms ticks, starts it, and keeps no reference to it. onDestroyView unbinds the views through unBinder but cannot reach the timer. So if the user leaves mid-countdown, the timer probably keeps ticking against a label whose view is gone. It also holds that label, and the destroyed view around it, until the countdown finishes. I'll keep the timer in a field and call cancel on it in onDestroyView after unbind. I need a null check because the view can be destroyed before any code was requested.

I could cancel in onDestroy instead, but the timer is tied to the view, not the fragment, so onDestroyView is the right lifecycle point. VerificationCodeLoginFragment and FindPasswordFragment have the same pattern and get the same treatment. A second tap that starts a new timer replaces the field, so only the latest timer is cancelled. The button is probably disabled during the countdown, but I should check. A test should destroy the view mid-countdown and confirm no further ticks reach the label. It should also destroy a view that never started a timer and confirm nothing crashes.